The Compose label lambdas in app.player.ui, such as DownloadButtonLabel, check their receiver scope for null through an opaque helper, e9.k_2.e. That makes the intent hard to read. The parameter check should use the standard Kotlin runtime helper instead, so anyone reading it can see at once what it does.

In DownloadButtonLabel.invoke, the column scope is cast to p0_2 and then passed to e9.k_2.e with the name "$this$Button". From its use this is a null-parameter assertion, but the name hides that. Sibling classes call e9.k_2.a next to composer.Q() the same way, which reads like an equality check. The same replacement is going into ProfileOptionLabel, ButtonLabelProvider, SearchFieldContent and CardContentLambda, so this file should match them.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$this$Button" string. The parameter name in any error message stays as it is. The composer.T bit test and the text choice stay untouched. I keep e9.k_2 for now, because other files may still use it and that needs a look before it goes. A test should check that the label still switches between "Downloading…" and "Update now", and that a null scope still fails with "$this$Button" in the message.